The composable callback that re-invokes TextFieldSection (kind 0) or ServingsContent (kind 1) with captured arguments still builds against the Kotlin runtime and Compose framework types: its base class, its no-argument callback fields, its modifier parameter, the changed-flags helper and the unit value. Its sibling lambda classes are being moved onto the project's own equivalents, and the two composables it calls will expect those types. I want this class moved the same way so everything agrees on one set of types and compiles together. Dispatch, argument order and flag handling must not change.

Today ComposableLambda4 extends kotlin.jvm.internal.Lambda and implements BinaryOperation. It stores onAction as a kotlin Function0. Its first constructor takes the dataSource argument as an androidx Modifier. Its second constructor takes onAction, callbacks and theme as Function0. When invoked, it picks a branch by kind. Kind 0 casts the captured objects back, sets bit 0 on the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls TextFieldSection. Kind 1 does the same for ServingsContent, casting daoDataSource and theme to Function0. The invoke method starts by taking kotlin.Unit.INSTANCE and casts p2 to Number, so anything that is not a Number throws.

The problem is that this class mixes two type vocabularies. BinaryOperation, ColorScheme2 and StateFlow2 are the project's own types, while the base class, the callback type, the modifier and the flags helper come from the framework. ComposableLambda6 and ParamsLambda are moving to LambdaBase, Callback2, ComposeModifier, ChangedFlags and Unit2. ItemSheetContent is moving to the same kinds of replacement types. Once TextFieldSection and ServingsContent take Callback2 and ComposeModifier, passing a Function0 or a Modifier from here would no longer type-check. So this class has to follow.

I will make a plain type-for-type substitution rather than wrapping or adapting. I could keep Function0 internally and convert it at the call site, but that adds a layer for no benefit, and the sibling classes do a straight swap. In particular, the two casts in kind 1 become Callback2 casts, and the constructor parameter types must match what callers now pass. The first constructor's dataSource becomes a ComposeModifier, and the kind 0 cast of dataSource changes to match. The dataSource field itself stays typed as Object. The import block loses the kotlin and androidx entries. PaddingValues and Composer were imported too; I need to check whether anything in the file still refers to them under those names and where they would now resolve from. Probably the same package supplies them, as it does for the other unqualified types.

One detail needs care. ItemSheetContent now uses ChangedFlags.mask, but ComposableLambda6 and ParamsLambda use ChangedFlags.updateChangedFlags. Here I will call updateChangedFlags with changedFlags2 | 1 in both branches, exactly as before. The default flags are still passed through unchanged, not masked. I should confirm that updateChangedFlags in ChangedFlags computes what the framework helper did, because otherwise recomposition flags shift without anything failing loudly. LambdaBase also has to accept the same arity argument that Lambda did, presumably 2, since the constructors call super with it.

Other code also has to change to match. Every place that constructs ComposableLambda4 must pass Callback2 and ComposeModifier values. TextFieldSection and ServingsViewKt.ServingsContent need signatures that match the argument list, in the same positions. Anything that reads the public onAction field expecting Function0 needs updating. The return value of invoke should probably be Unit2.INSTANCE, so callers comparing against kotlin.Unit would need a look.

A test should build one instance of each kind with recognisable captured values, invoke it with an Integer, and check three things. The right composable is reached, the arguments arrive in constructor order, and the flags passed along equal ChangedFlags.updateChangedFlags(captured | 1), while the default flags arrive unchanged. It should also check that invoking with a non-Number second argument still throws a ClassCastException, and that invoke returns the Unit2 instance.